The location request methods on LocationEngine2 carry a permission annotation whose type, a1 from an internal package, has an unclear name. Because it is not the standard AndroidX permission annotation, lint and IDE tooling probably do not warn callers who skip the coarse or fine location permission check. Callers should get the usual missing-permission warnings.

Today each of the three location request methods on LocationEngine2, the callback variant, the looper variant and the pending-intent variant, is annotated with a1(anyOf = {...}) naming ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, imported from com.valsafen.android.internal.m.a1. The Javadoc already says each method throws SecurityException if those permissions are missing. What a1 is for is unclear, but Android lint's permission check probably only recognises androidx.annotation.RequiresPermission, so this contract goes unenforced at call sites. The file already depends on androidx.annotation through NonNull and Nullable, so I will use RequiresPermission and keep the same anyOf list. That keeps the "either permission is enough" meaning, with no invented wrapper.

I will swap the import and the three annotations. The method signatures stay as they are. Other engine interfaces or implementations probably use a1 in the same way and need a look. If nothing else refers to a1, it may be removable, but I will confirm that first. There is little to unit test. The useful check is a lint run: a caller without a permission check should now be flagged.